The topic sync parser no longer compiles against the current Topic DAO and the TopicStatic and TopicUser models. The parser needs to build again so that topic syncing keeps resolving existing topics by ID and filling the media ID lists on statics and users.

TopicSyncParser depends on three members elsewhere. resolveItems calls topicDao().getTopics with a list of IDs to load the topics that already exist. parseTopicStatics reads the staticRefMedia property to fill staticRefMediaIds, and parseTopicUsers reads refMedia to fill refMediaIds. In both cases the result stays null when the source is null. The DAO and models are changing alongside this file, and those members are probably being renamed or hidden. I need to check the new DAO signature and the new model accessors to confirm exactly what exists.

The fix is to call the ID-based lookup under its new name, getTopicsByIds, and to read the media through the getters getStaticRefMedia() and getRefMedia(). I keep the null-safe map over media.value so the null-when-absent rule stays the same, and I leave the returned pair with its list of IDs to create alone. A test should confirm two things: resolveItems returns the stored topics for the given IDs, and statics and users with null media still end up with null ID lists.